The activity feed leaves out a day's athlete events. Each loaded day lists workouts, metrics, nutrition, calendar notes, goal lists and availability, but events such as races never show, so an athlete scrolling the feed misses them. Each day should also list its events, after nutrition and before calendar notes, labelled as an event and showing the event's name and description. A tap should open the event, and a long press should bring up its action sheet. Goal lists and unavailability also ignore a long press today. They should respond with their own action sheets, as metrics and notes already do.

Today the non-workout tiles for a day come from one function in ActivityFeed. It concatenates the metrics, nutrition, calendar notes, goal lists and athlete availability of the day, mapping each through a factory from TileFactories into a FeedTileItem. Metrics and calendar notes pass both a click and a long-click callback. Nutrition, goal lists and availability pass only a click. The day model already carries athleteEvents, but nothing reads them here, so events never reach the list. The class comment also lists the tile kinds without events.

The fix has two parts. First I add an event tile. EventTileViewModel is created through an assisted factory, like the others. It builds details from the event's name and description and opens the event through EventNavigator on tap. On long press it asks FeedLongClickHandler for the event action sheet. I inject EventTileViewModelFactory into TileFactories as `event`. Then I map day.athleteEvents into FeedTileItems titled with R.string.event, placed between nutrition and calendar notes. Second, I pass it::onLongClick for goal lists and availability. That means those tile view models need an onLongClick that goes to the new goal-list and availability action sheets in FeedLongClickHandler. I still need to check how they reach the handler. Nutrition keeps its click-only item.

I considered routing events through the calendar-note tile, since both are titled text items. An event has its own navigator and action sheet, though, so a separate factory keeps it in line with how every other kind is built. The handler also needs StateManager and the new action-sheet factories, and goal-list deletion goes through the repos. R.string.event must exist. The class comment gets events added to its list.

For edge cases, events are mapped with their name and description joined by newline, skipping nulls. An event with neither shows an empty detail line. That is acceptable, but it should be tested. A day with no events contributes nothing, so the order of the other tiles is unchanged. Tests should cover several things. A day with one event should yield an event tile right after nutrition and before notes. Tapping it should call viewEvent with that event. A long press on event, goal-list and availability tiles should open the matching action sheet and return true.